The screen hooks in our activities use mixed names: Java screens use setupViews, setupListeners and createBinding, while the Kotlin splash screen uses initView and initListener. That no longer matches the base activity's contract. PolicyActivity needs to line up with the unified hook names so it compiles and keeps working.

PolicyActivity overrides three hooks of BaseActivity. setupViews shows the progress spinner and hides bannerLayout. setupListeners wires the back button, loads the policy URL in policyWebView and sets a WebChromeClient. createBinding inflates PolicyBinding. The base class is moving to one naming scheme, initViews, initListeners and createViewBinding, which FeedbackActivity, UnitActivity, LanguageActivity and SplashActivity are also adopting. With @Override in place, the old names would stop compiling, and they would stop being called if the annotation were dropped. So I rename the three methods here and leave their bodies untouched.

I could have kept the old names as wrappers around the new ones, but that only keeps the inconsistency alive. A straight rename is clearer. Any other subclass or caller of the old names probably needs the same sweep, and BaseActivity itself still needs a look to confirm its declarations. A test should check that the spinner shows on start, the banner stays hidden, and the back button still responds.